File sizes shown to users are wrong when the hundredths part is below ten: 1065 KB displays as "1.4M" instead of "1.04M", and the same happens for gigabytes. Downloads are also misreported. When the server answers with an error status, such as a missing APK, the listener is told the download succeeded, and the server's error page is saved as the file. The download call also sends an extra blocking request before the real one. Sizes should always show two decimals, and a failed HTTP response should be reported as a failed download with no file left behind.

`FileUtils.getPrintSize` keeps hundredths as an integer and prints `size / 100`, a dot, then `size % 100`. Any remainder from 0 to 9 comes out as a single digit, so 1065 KB becomes 104 hundredths and prints "1.4M". The fix is to pad the remainder with a leading zero when it is below ten, in both the M and G branches, and to add 1065 KB to the doc comment as an example. While in that class, I'll have the folder-emptying loop return false when `listFiles()` gives null, because an unreadable folder cannot be emptied and indexing into null would throw.

In `DownloadUtil.download`, `onResponse` streams the body to disk for any status, so a 404 page ends up saved as the APK and `onDownloadSuccess` fires. I'll check `response.isSuccessful()` first. On failure I close the response and call `onDownloadFailed` with an IOException that names the status code, before any output file is opened, so nothing is written. I'll also remove the throwaway `OkHttpClient` that runs `execute()` on the calling thread before the async call. It fetches the URL a second time and blocks the caller, and its result is never used. Whether the file gets created earlier, for example when the directory is prepared, still needs a look.

The test should pin "1.04M" for 1065 KB and "2.05G" for 2100 MB. It should request an APK the test backend does not serve, wait for the listener, and assert that it received an Exception and that `student.apk` does not exist. In the help-dialog test, I'll click the phone span before pressing `sure`. Pressing `sure` probably dismisses the dialog and starts ConnectionAct, so checking the dial intent first keeps it independent of that.